The ConstantsXMLAdapter constructor opens two resource streams, one for the reports-admin XML and one for the reports XML, and never closes either of them. This holds whether parsing succeeds or fails. The file handles leak every time the adapter is built. Both streams should always be released once loading finishes or fails.

Right now the constructor declares repAdminIn and reportsIn inside the try block. It gets them from PropertyLoader.getResourceStream and passes them to xmlBuilder.parse. Nothing ever closes them. When an exception occurs, the catch prints the stack trace and rethrows a wrapped Exception, so the streams leak on that path as well. To close them I have to move both declarations above the try, initialised to null, and close them in a finally block. Either stream can still be null there, because the first open may fail before the second one is assigned, so each close needs a null check. I could use try-with-resources, but the streams are opened one after another and the existing catch wraps everything. Hoisting the variables keeps the current structure and error message.

I nest the two closes in their own try/finally so that an IOException from closing repAdminIn still lets reportsIn close. A close failure then propagates out of the constructor, which the existing throws Exception allows. A test should check that both streams are closed after a successful load, after a parse failure, and when the second stream fails to open.